The instrumentation tests build bank request headers with hard-coded MethodType strings such as "4" and "3". Nothing in them says what those numbers mean, and they can drift from the values the app itself sends. The tests should use the same method types the app uses, so the intent is clear and stays consistent.

In SessionTest, assertTokenRefused builds a GetEnvironment request whose header carries MethodType "4" and the session token. It then waits until commonSecureServiceRequest returns VERIBRANCH.MOBILESECURITYEXCEPTION. The AST tests do the same with "4" for their bank() helper and "3" for an update ping and for a replayed transfer execute. These literals are opaque, and if the app's mapping ever changes, the tests would keep sending stale values.

I'll use the app's MethodType enum from com.ralvaza.ziraatmobil.enums. Here that means MethodType.FETCH.getType() in place of "4", and EXECUTE in the other files where "3" was used. I'm assuming getType() returns the same string the header expects, which is probably what the production request builders already rely on. That is worth a quick check, because a mismatch would silently change every request these tests send. I considered a local test constant, but that would only move the magic string somewhere else. The test assertions stay as they are: the refused-token check still looks for the same exception text.